The projectile classes (PZD, PZD2–PZD9, GZDD, GZHUO, GZPZD, Huo, JG) live in com.example.pzd, but code in com.example.ldzz still imports them from com.example.bullet. Those imports need to point at the real package so the game code compiles and the bullets resolve again.

In com.example.ldzz, this file imports GZDD, GZHUO, GZPZD, Huo, JG, PZD, PZD2, PZD3, PZD4 and PZD8 from com.example.bullet. Another file in the same package imports PZD, PZD5, PZD6, PZD7 and PZD9 from there as well. These classes belong in com.example.pzd, so every com.example.bullet reference is stale. The fix is to change only the import package prefix and leave the class names and the rest of each file alone. I could instead rename the package back to bullet, but com.example.pzd is the intended home. I also want to avoid wildcard imports so the list of dependencies stays explicit.

Other files probably still reference com.example.bullet. I need to search the whole project, including any fully qualified names in code, so none are missed. The com.g9e.openGL imports are unaffected. A clean build is the real check. After that, a quick run that fires each bullet type confirms the classes load from the new package.